ModeSwitchLambda still refers to AppContainer in app.container and to MatchModel, but the match screen's view model is now FirebaseViewmodel and AppContainer lives in app.core. It needs to point at the current types so the match screen keeps building and rendering its mode switch.

ModeSwitchLambda stores a mode int, a model and a Y8.c_2 click callback, and renders a composable chosen by mode. It takes the model as app.match2.MatchModel and imports AppContainer from app.container. AppContainer in app.core now carries a ModeSwitch composable that takes a FirebaseViewmodel and hands it to onClick. AppUtils.NavigationButton takes the same view model. So the old types no longer fit what this lambda passes along.

I am retyping the model field and the constructor parameter to FirebaseViewmodel and switching the AppContainer import to app.core. I considered adapting the old model at the call site, but the sibling lambdas (SwitchedActionLambda, DualActionLambda) move to FirebaseViewmodel too, and an adapter would only hide the split. Constructor order and the ignored i argument stay the same. Callers that construct this lambda need checking, since the parameter type changes. A test should confirm that each mode renders its composable and that a click passes the same model instance to onClick.